Several classes size their result maps by calling an opaque helper, `x_2.c`, from a `collections` package. SessionReadyChecker and CrashReports do this, and probably others as well. Nobody can tell what that helper computes without digging it up. Map capacity should come from the standard Kotlin collections helper instead, so the intent is readable and the code stops relying on this unclear local utility.

In `isDataReady`, SessionReadyChecker computes a capacity by passing `CollectionsKt.collectionSizeOrDefault(sessionIds, 10)` through `x_2.c`, then floors it at 16 before building the first LinkedHashMap. Later it sizes the Boolean result map with `x_2.c(linkedHashMap.size())`. The name `x_2.c` says nothing, and the same call shows up in CrashReports. `MapsKt.mapCapacity` is the library function for exactly this job: turn an expected element count into a hash map capacity. I'm swapping the import and both call sites to it.

I'm not inlining the arithmetic at each site. That would copy magic numbers around, while the library call names the intent. The explicit `capacity < 16 ? 16 : capacity` floor and the comments about order, duplicate collapse and reading flags after listeners run all stay as they are, so behavior hinges only on `mapCapacity` giving the same result `x_2.c` did. That still needs a check against the helper's body before I remove it. Other users of `x_2` need the same treatment, and `x_2` can go only once nothing references it.

Tests should pin the observable result: input order kept, duplicates collapsed, flags reflecting listener changes. An empty list should give an empty map, and a large one should keep every entry.